The wall test that checks a reused row doesn't show an earlier poster's name gets its setup by reaching into the fake server with reflection. It removes a user entry from a private "users" field on the server. That ties the test to the server's internal layout and its JSON types. The test should create the "poster details missing" situation through the app's own means. It must still prove that a reused post row and a reused comment row show blank user details rather than stale ones.

Right now the test opens the server's private "users" list with reflection. It drops the entry with uid 2 while holding the server's lock, so later replies come without Bob's details. Only then does it open the wall and the comments popup. That breaks silently if the server renames the field or changes how it stores users. It is also more than I need: what matters is whether `User` can find the poster when the row is bound, not why it can't.

So I'll drop the reflection and the Field and JSONObject imports. I'll open the wall and comments normally, then make the two rows that will be reused: list row 0 and comment view 0. After that I call `User.clearCache()`, so every poster's details are gone. Then I bind position 1 into each stale view. Timing is the edge case. The stale views have to be made while the cache is full, and no reply can be handled between clearing and rebinding, or the cache would refill. The comment says so, and the row-making is moved ahead of the clear. Because the cache clears for everyone, not only Bob, the test name should mention the user cache instead of the reply. Whether `clearCache` is fine to call from tests, and whether the test base resets it between tests, still needs a check.

The test must pin down that the reused post row has empty content and a GONE game image. It must also check that the reused comment row still shows its text, "Me too.", with an empty user name. This proves the binding clears the user name rather than keeping the earlier one.